The settings screen's "Privacy choices" entry does not open the consent screen. Tapping it should bring up the consent management screen with the privacy-manager request the settings hand it. That way users can review or change their ad-consent choices after the first run.

Today SettingsResultContract ignores its kind in createIntent and passes the input intent straight to StartActivityForResult. A request for the consent screen is a plain intent carrying extras: account, property, privacy manager, custom-UI flag and so on. It has no component, so nothing aims it at ConsentActivity. For kind 2, which is the consent launcher, I set the class on the incoming intent to ConsentActivity before delegating. That keeps all the extras the caller put in, and other kinds stay untouched. Setting the class inside the contract keeps the settings screen free of CMP details. It also matches how ConsentConfig.showSettings aims its request.

The test should tap cmpTV and check two things about the started intent. Its component should be ConsentActivity, and it should still carry useCustomUI=true. The other entries should keep opening their own targets: Custom Tab URLs and ContactActivity.